The edit-profile click handler still uses a home-grown networking layer: its own Request, RequestQueue and RetryPolicy types, a queue provider from a separate package, and AppConfig from an older location. Other screens are moving to Volley and shared app-level providers. This handler should follow suit, keeping the same 60-second timeout with no retries, so the codebase has one consistent request stack.

Right now EditClickListener imports Request, RequestQueue and RetryPolicy from a network package, gets its queue from requests.RequestQueueProvider and reads AppConfig from data. It sets the timeout by assigning a field directly: editProfileRequest.retryPolicy = new RetryPolicy(60000 ms, 0). Volley has no such public field. In Volley a policy is set with setRetryPolicy, and DefaultRetryPolicy takes three arguments: timeout, max retries and a backoff multiplier. Other activities such as EditActivity, Edit_address and GlobalListActivity are getting the same treatment, so this class has to match them or it won't compile against the shared types.

I'll swap the imports to com.android.volley, app.network.RequestQueueProvider and app.config.AppConfig. I'll replace the field assignment with setRetryPolicy(new DefaultRetryPolicy(..., 0, DEFAULT_BACKOFF_MULT)). The backoff value doesn't matter with zero retries, so the default is fine. The int cast on TimeUnit.SECONDS.toMillis(60) still fits easily. A test should check that the request added to the queue reports a 60000 ms timeout and a retry count of 0. I should also confirm that editProfileRequest is now a Volley Request subclass.